The matrix and vector input screens build their layout modifiers by calling helpers with unclear names such as `androidx.compose.foundation.layout.c_2.c`, `c_2.l` and `a.h`. Nobody reading the code can tell which of these fills the width, caps the width or adds padding. That makes the screen layouts hard to review and easy to break by accident. I want every one of these calls to use the standard, readable Compose layout names (fill max width, width limit, padding, height) across the UI code, with each screen laid out exactly as it is today.

Today every full-width modifier in these helpers, apart from the grid and size picker, is spelled `androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0f)`. The padded, scrollable column in `screenColumn` wraps it in `c2.u_2.z` for scrolling and then in `androidx.compose.foundation.layout.a.h(..., 8)`. The matrix grid and size picker are built from `c_2.c(c_2.l(500), 1.0f)` and `c_2.c(c_2.l(400), 1.0f)`. Reading these means remembering that `c_2.c` is fill-max-width taking a fraction, `c_2.l` is a width limit, and `a.h` is uniform padding. There is nothing wrong with how the screens render. The problem is that the names hide what the code does, so `screenColumn`, `row`, the number-field loop, `matrixRows`, `matrixSize` and the matrix-size screen are all opaque.

My plan is to call the named entry points directly. `SizeKt.fillMaxWidth` replaces `c_2.c`, `SizeKt.widthIn` replaces `c_2.l`, and `PaddingKt.padding` replaces `a.h`. I add imports for `PaddingKt` and `SizeKt` so the call sites stay short, the same way `ComposedModifierKt` and `EffectsKt` are already imported. Every argument stays as it is: the `1.0f` fraction, the `8` padding, and the `500` and `400` widths. I considered writing small private wrappers in `MatrixUiHelpers`, such as a `fullWidth()` helper. That would only add another name to learn on top of the standard one. The Compose names are what anyone familiar with the framework already recognises, so I use them directly.

Nesting order matters more than the names. In `screenColumn`, fill-max-width is applied first, scrolling wraps that, and padding wraps the result. I keep exactly that order so the column scrolls the same and pads inside the scroll area. For the grid and the size picker, the width limit stays innermost with fill-max-width applied on top, so the grid still fills its parent up to the cap. `widthIn` is called with one argument here, just as `c_2.l` was. I need to confirm that this single-argument form does the same job as `c_2.l` and starts from the empty modifier. I won't guess a two-argument signature.

The other files that share these helpers need the same treatment, or the codebase ends up half renamed. `MatrixUtils` has the same scroll, padding and width patterns. It also builds a button's padding values through `a.b(16f, 24f)`, which becomes `PaddingKt.PaddingValues(16f, 24f)`. `CalcUi` repeats the scroll-then-pad column and the full-width row base. `ContentLambda` sizes an image area with `c_2.d(c_2.c(...), 300)`, which becomes `height` applied over `fillMaxWidth`. It also has a no-argument `a.c()` whose meaning is unclear, so I only point it at `PaddingKt.c()` rather than guess a readable name. Further files probably follow the same pattern, and I still need to search for leftover `c_2.` and `layout.a.` calls.

Edge cases are few because the arguments don't change. The risk is a mismatched mapping, for example treating `c_2.d` as width instead of height, or losing a fraction. I'll check each call against its replacement, and I'll look at the `changed` integers passed to `NumberField`, `VectorInputs` and `MatrixPairInputs`. These stay as they are, because only the expression that builds the modifier changes, not its slot.

For testing, the project needs to compile cleanly with the new imports. Beyond that, the check that matters is that each screen lays out as before. Screenshot or layout-bounds tests on the vector screen, the matrix-size screen and the two-matrix input screen should show the same full width, the same 8 padding and scrolling, and the same 400 and 500 width caps on the size picker and grid. Those tests should pass unchanged after the rename.